The cached traffic statistics can lose or corrupt records. When the flush timer fires after the idle interval, it writes and clears the cached records and cancels itself, while other threads may still be adding records or touching the timer. That race needs to go, so cached records are flushed reliably.

The timer task in CachedStrategy reads the current time and compares it against lastWriteTime and getFlushInterval(). If the interval has passed, it walks over datas, writes each TrafficRecord, then cancels and nulls timer. All of this runs on the timer thread with no lock. The code that records traffic probably appends to datas, updates lastWriteTime and creates the timer on another thread. So the list can change during iteration, a record can slip in between the write loop and the cleanup, and timer can be set to null while someone else is using it.

I'll wrap the interval check and the flush/cancel block in synchronized (CachedStrategy.this). That shares a monitor with any synchronized instance methods, which is probably how the writing side already guards itself. I still need to confirm those methods are synchronized on the instance. If they are not, this lock protects nothing. A test should record data from several threads while the timer flushes, then check that no record is lost and no ConcurrentModificationException or NullPointerException is thrown.